The request interceptor that attaches our authentication headers and cookies is written against types with unclear names instead of OkHttp's public interceptor API. It has to cast the chain to a concrete class and call one-letter methods to read the request, add headers and proceed. That makes it hard to read and review, and it is brittle next to the HTTP client setup, which now builds a standard OkHttp client. I want it expressed in plain OkHttp terms, with the same headers and cookies sent as today. The cookie manager should also be readable from outside the interceptor.

Right now `AuthHeaderInterceptor` implements `lr.y_2` and overrides `intercept(lr.x_2): lr.o0_2`. It reads the token, session ID and extra cookies by calling `d()` on `session.tokenInfo` and casting the result to `TokenInfo?`. It puts an `IDToken` cookie and an empty-named cookie holding the session ID into the cookie store for `Config.APIBaseUrl`, plus one cookie for each extra entry. It then casts the chain to `qr.f_2`, copies its request through `e.c()`, adds `launchToken`, `x-app-agent`, `deviceType`, `osType`, `osVersion` and an optional `channelId` with `a(...)`, and proceeds with `b(...)`. None of these names say what they do.

I will make the class implement `okhttp3.Interceptor` and take an `Interceptor.Chain`. It will use `chain.request().newBuilder()`, set each header with `header(...)`, then `build()` and `chain.proceed(...)`. That removes the cast to a concrete chain class, so any OkHttp chain works. It also fits the client factory, which now returns an `OkHttpClient.Builder`. The token holder is read through `value` instead of `d()`. I think `value` is the same accessor, but I still need to check the holder's type. `cookieManager` becomes a public `val`, probably because other wiring reads it. I'll search for callers to confirm that.

Edge cases: `header` replaces any value already on the request rather than adding a second one. The meaning of the old `a` is unclear, so I should check whether any caller sets these headers first. When there is no token info, the token and session ID fall back to empty strings. `channelId` is only sent when it is in the extra cookies. A test with a fake chain should check that every header value is present, that `channelId` is absent when there are no extra cookies, that the store receives `IDToken` and the session cookie, and that `proceed` is called exactly once.